The cart page model changes every time the item count, price, discount or server messages change, even when the page stays in the "has lines" state. Observers of the page state should only react when the kind of page changes (empty, error, hidden, content). The totals should be observable on their own and should keep the last cart that had lines.

Today `toModel` combines `cartStore.state` with `clientStateStore.state`. For a non-empty `CartData` it builds a `CartContent` data class that holds the summary text, messages, discount, total label, total and continue-button text. Any change in price or count therefore pushes a new, unequal value into `model`. Everything that watches the page state sees a "new page" when only the numbers moved. The Compose screen reads all of those fields straight off the model. I want `CartContent` to become a plain marker with no data. The figures move into a separate `CartSummary` that the component exposes as its own `Value`, with a `toSummary` that returns null for empty carts and for every non-`CartData` state.

In the combined collector I set the summary before the model, and only when it is non-null. That way the content branch never renders the empty placeholder summary. When the cart empties or errors, the last totals stay in place instead of resetting. I also considered keeping the data class and deduplicating by kind, but that would still tie the totals to the page switch. The Compose content branch must subscribe to `component.summary` and read every field from it. Other renderers of `CartContent` probably need the same change and still need a look. A test should check three things: `model` stays equal while only the sum changes, `summary` follows those changes, and `summary` keeps its last value after the cart empties.